The operation repository refers to Apollo's error and optional-input types through short aliases like `D_2` and `T_2`, whose meaning is unclear. These aliases are being dropped from the shared runtime package. The repository should name Apollo's own types so it keeps compiling and is easier to read.

`ApolloOperationRepositoryImpl` imports `D_2` and `T_2` from `app.graphql.runtime`. `mapOperationResult` takes a `List<D_2>`, and `getOperations` wraps its filter with `T_2.presentIfNotNull`. Those names are typealiases for Apollo's `Error` and `Optional`, and they are being removed from the runtime alias file together with the rest of the short-letter set. So every caller has to switch. I import `com.apollographql.apollo3.api.Error` and `Optional` directly, as the other repositories being updated do for `Error`. The runtime package keeps readable aliases like `Optional` and `Error`, but using Apollo's types avoids an extra layer of indirection. Because the aliases point to the same classes, signatures and behaviour do not change. The non-empty-list contract on `mapOperationResult` stays as documented.

Other users of the removed aliases still need a project-wide look. These probably include `g_2`, `x_2`, `q_2` and `k_2`, and generated code may also use them. Tests should pin three things. `mapOperationResult` should return a `HandledException` carrying the first error's code. `getOperations` should send a present `Optional` for a non-null filter. It should send an absent one when the filter is null.